The session store's crypto helpers have names that suggest more than they do. The IV helper just returns random bytes, the "key derivation" helper only transforms a fixed string, and a generic "encrypt" actually does RSA with a hex-encoded public key. Readers cannot tell what each call does without opening the helpers. Every call site should read truthfully, and behaviour must not change.

Today `DeviceSessionStore` creates the stored `buoy.aes.iv.param` value with `DisplayUtil.generateIv()`. It builds `keyData` in `getSecretEncryptKey` and `getSignSecretKey` from a constant via `DisplayUtil.deriveKey(...)`. It passes the secret key bytes and a long hex public-key literal to `ResourceUtil.encrypt(...)`. The helpers themselves are what I want to describe accurately. So I am renaming them to `randomBytes`, `rotateString` and `rsaEncryptWithHexKey`, and I am not wrapping them or adding aliases. Aliases would keep the misleading names alive. A rename changes only how the code reads. The constant string, the pref keys and the hex key literal all stay exactly as they are, and I won't touch what they contain.

The helpers are shared, so every caller has to move with them. `UrlSigner`, for example, calls `ResourceUtil.sign`, which I am renaming to `rsaSign` for the same reason. Other callers of the old names still need a project-wide search before the old methods go away, or the build breaks. A test should pin down behaviour rather than names. It should check that `getSecretEncryptKey` and `getSignSecretKey` return the same values for a given prefs state before and after the rename. It should also check that a fresh install still writes an IV preference that Base64-decodes to the expected length.